The test helper for MainActivityTest keeps every plugin callback message in a growing list, yet it only ever reads the newest one. That extra bookkeeping makes the test harder to read than it needs to be. The helper should simply hold the most recent result message and return it, or null when the callback never fires.

Right now the anonymous CallbackContext in MainActivityTest adds each PluginResult message to a `results` list. The helper that executes a plugin action runs `plugin.execute`, idles the main looper, and then returns null if the list is empty or else its last element. Nothing in the lines I'm changing reads the earlier entries, so the list amounts to a "latest value" holder with more ceremony and two extra imports. I still need to check the rest of the file for any other use of `results` before I drop it.

I'll replace it with a single `lastResult` string that the callback overwrites and the helper returns directly. The null-when-nothing-sent case still holds, because a String field starts as null. There is one caveat. The list was never cleared and neither is the field, so a call that sends nothing could return a value left from an earlier call in the same test. That was already true of the list. Once the list is gone, the ArrayList and List imports go too. The existing tests should pass unchanged and still pin down that each action returns its latest message.